Preference writes go through two differently named accessors on the application class, and other listeners already use the shorter getPrefs name. This one still calls getPreferences. Every listener should reach shared preferences through the one accessor, so there is a single entry point to keep track of.

SearchSoundPrefListener saves one of three booleans depending on its mode. Mode 0 saves "show_new_apps". Mode 1 saves "recent_app_search_enabled" and then posts a RowClickListener with mode 2 after 1000 ms. Any other mode saves "web_search_suggestions_enabled". Each write calls MyApplication.getPreferences(activity).edit()…apply(). The other listeners I'm touching call MyApplication.getPrefs, so this class is the odd one out.

The fix is to swap the three calls to getPrefs and change nothing else. The keys, the apply() semantics, the delayed handler and the early returns all stay as they are. I'm not adding a wrapper or a local variable, because the other listeners call getPrefs inline. I still need to check that getPrefs returns the same SharedPreferences file as getPreferences did, and whether getPreferences has callers left anywhere before it is removed. A test should pin down that each mode writes its own key to the store getPrefs returns, and that only mode 1 schedules the delayed row action.